Two map behaviours lack test coverage. A place whose picture the server does not have should still show its info window, and tapping it should open the place's details. Live location started on a place's details screen should pause while another screen covers it, then follow the user again on return.

The test class already opens the map and checks icons, colours and the map type, but nothing covers these two behaviours. The first risk is the picture load: if fetching a missing image fails or throws, the info window might never be built, so "info:Jugendhaus" would not be tappable. The test taps it and checks that the current activity is GeoMapIISingleItemDetailsActivity. I expect the app code already handles this, but that still needs a look.

The second case is about the lifecycle. On the details map I tap the find-me button and note the camera target. Then I cover the screen with "launch" and send a location fix at 49.3,9.5. The target must not move while covered, which shows updates are paused rather than quietly applied. After "back", the longitude should be 9.5 within 1e-6, which shows updates resume. Checking only longitude keeps the assert loose against small latitude shifts from camera framing.